The language switch row shows raw enum constant names instead of proper, readable language names. This happens both for the auto-detected language and for the current source language. The row should show the localized display name of each language. That way users see readable text in their own locale rather than internal identifiers.

LanguageSwitchRow builds two labels. resolvedAutoLabel uses an explicit autoLabel when given. Otherwise it passes autoEnabled.name to StringResolver.resolve, and it falls back to "English" when autoEnabled is null. sourceLabel does the same with stateFlow.name and falls back to "Spanish". The value passed in is `name`, which for an enum is probably just the constant's identifier. It is not a string resource, so the resolver either echoes the identifier or fails to find a translation. The fix is to resolve a resource that belongs to the language value itself, which I am calling labelRes.

The language type needs that property, and every constant needs a string resource. StringResolver.resolve must accept whatever type labelRes has, so I still need to check its signature and the other call sites that pass `.name`. The null fallbacks and the autoLabel precedence stay the same. A test should pin that each language resolves to its localized label. It should also check that the "English" and "Spanish" fallbacks still apply when the inputs are null.